The home screen's multi-item content rows have binding classes that still refer to the project's own list adapter, item-layout binding type and layout-manager factory. The view models and the shared recycler helpers have moved on: the list is now `items`, and the adapter and item binding come from the bindingcollectionadapter2 library. The no-title recommend row should bind its RecyclerView the same way the other home rows do, so that it compiles and shows its three-column grid of recommend items as before.

Right now `ItemHomeContentMultipleNoTitleBindingImpl` imports `ItemLayoutBinding` and `RecyclerBindingAdapter` from `listadapter`, and `LayoutManagerFactory` and `RecyclerViewBindings` from `layoutmanager`. In `executeBindings` it reads `viewModel.list` and `viewModel.itemBinding` whenever any bit in 0x7 is dirty. Only on a full refresh does it set a grid layout manager of span 3. It then passes the item binding and list to `RecyclerBindingAdapter.setAdapter` with four trailing nulls. Those types and the `list` field no longer line up with `RecommendListViewModel`, which probably now exposes `items`, and with the library's `ItemBinding`.

I'm keeping the structure and changing only the names. The import swap puts `ItemBinding` and `BindingRecyclerViewAdapters` from `me.tatarka.bindingcollectionadapter2` in place of the local adapter pair. The layout helper comes from `recycler.LayoutManagers.grid(3)` through `recycler.RecyclerViewBindings`. The field read becomes `viewModel.items`. `setAdapter` keeps its argument order and the same four nulls. The dirty-flag masks stay as they are, and so does the rule that the layout manager is only built on a full refresh. The sibling binding classes for the special, new and category-tag rows follow this same pattern, so I'm matching them rather than writing a local wrapper.

With a null view model, both the item binding and the list are still null when passed to the adapter. The library's adapter probably has to accept that the way the old one did, and that needs checking. `RecommendListViewModel` must actually declare `items` and an `itemBinding` typed as the library's `ItemBinding`. The layout XML's binding attributes should resolve to the same adapter. A test should bind a view model with a few items and check that the RecyclerView shows them in a 3-span grid. It should also check that rebinding a new model keeps the existing layout manager.